The winners list in the contest screen no longer builds against its row layout. The adapter refers to the title, rank, prize and photo views and to the row's data variable by names that the binding generated from the current layout probably does not provide, so the project fails to compile. Several other adapters and fragments have the same mismatch. The winners rows should bind to the layout as it now stands and behave as before: title shown, rank and prize shown only for winning ranks, and a tap on the photo opening the entry.

In onBindViewHolder, a WinnerViewHolder sets the contest title and computes a one-based rank from the position. It first hides the rank and prize views so that recycled holders do not keep an earlier winner's values. When the rank is within winnerCount, it shows dispRank and the prize text built from the prize_won string plus the matching ';'-separated entry of prizes. A winnerCount of -1 never matches, so no row shows a rank or prize. It then attaches a click listener on the photo that calls onFileClicked, and sets the data variable last so the layout reads this bind's disp fields. The logic is fine. What breaks is the names: contestTitle, rankText, prizeText, winnerImage and setWinner probably do not exist on the generated binding any more.

I will follow the names the layout's ids and variable actually generate: tvTitle, tvRanks, tvPrizeWon, ivPhoto and setParticipant. The other approach is to rename the ids and variable in the layout back to the names this code expects. I am not taking it because that layout may be shared with the participant view or with other screens, and the same realignment is happening in DescriptionAdapter and ArticleDetailFragment. Changing the Java call sites keeps every layout as the single source of names. The order of the calls stays the same: hide first, then show for winners, and set the variable last.

Before calling this done, I need to confirm that the layout declares a variable named participant of type ParticipantsBeen and that its expressions read dispRank and the related fields. The project needs a full build, because a stale reference anywhere fails the binding compile. A test should bind a winning row, then rebind the same holder to a non-winning row and check that the rank and prize views are hidden. It should also check that winnerCount -1 hides both views for every row, and that tapping the photo calls onFileClicked with that row's model.